The two-column product star grid in this fragment spaces its cards oddly: the first row of cards has no top gap, while header and footer views are inset. The first row should get the same gap as other items, and header and footer views should span cleanly. Other grid screens share this spacing and should match.

The fragment puts a 5dp SpaceDecoration on a two-column StaggeredGridLayoutManager. It turns on edge-side padding and header/footer padding, and turns off start padding. Because start padding is off, the first row of cards probably sits flush against the top of the list, with no gap. Meanwhile the adapter's header and footer views, such as the load-more or no-more footer, probably get inset like cards. So the top edge looks cramped and the footer looks boxed in. I will swap the two flags: setPaddingStart(true) and setPaddingHeaderFooter(false). Edge-side padding stays on.

I could pad the RecyclerView or the item layouts instead. That would stack on the decoration's edge spacing and would not treat headers and footers differently from cards. The same flag combination is used in the list activity, RyActivity, the alarm dialog, WikiListFragment, ProductRankFragment's topic tab and the detail screen's similar and guess grids, so all of them get the same swap. A check should confirm that the first row's top offset equals the spacing and that header and footer views get no offset. It should also confirm that full-span items still line up.